In the app list, a row that shows an installed app can still show a download progress bar. This happens when the row's view was last used for an app that was downloading. RecyclerView reuses row views, so the installed app appears half-downloaded. It should show its normal summary with an "open" button. The fix is needed so users see the right state for each app while scrolling.

In AppListAdapter's state switch, case 130 (InstallFinish, judging by the test's intent) only sets downBt's text to app_open. It leaves the progress layout alone, and the existing comment says as much. The branch just above calls holder.setIsPrograss(false) before setting its text. When a holder was last bound to a Downloading item and is then rebound to an installed one, the progress layout stays visible. The cause is that the bind for 130 doesn't reset everything it depends on. I'll make case 130 call setIsPrograss(false) like that other branch, and update the comment so it no longer claims 130 leaves the layout unchanged. States not listed in the switch still change nothing, and I'm leaving that alone. Resetting every field at the top of onBindViewHolder would be broader, and it could disturb states that rely on that carry-over.

For the test, I'll build the adapter directly with a Downloading item followed by an InstallFinish item, passing app as the context and null for the third argument. I'll create one holder from a FrameLayout parent and bind it to position 0, then to position 1. That reproduces recycling without a real RecyclerView. It should then assert that R.id.ll_progress is GONE. I'm assuming setIsPrograss(false) hides ll_progress by setting it to GONE rather than INVISIBLE, so that needs a quick check. I also need to confirm that binding with a null third constructor argument doesn't throw.